The navigation bar item colour defaults in ButtonLambda read their token values from a holder whose name, Z.o_2, says nothing about what it contains. Anyone reading or changing these colours cannot tell which design tokens feed them. The code should refer to the navigation bar token holder by a clear, descriptive name, with the resulting colours exactly as they are today.

When the colour defaults are null, ButtonLambda builds them from the colour scheme. It reads one float and two int token ids from Z.o_2 (fields a, e and f), resolves the ids through ColorSchemeKt.fromToken alongside the literal tokens 15, 18 and 32, and stores the result so later items and draws reuse it. The fields are the navigation bar's design tokens, but the name Z.o_2 hides that. I want these references to go through a holder named for what it is, NavigationBarTokens in androidx.compose.material3.tokens, next to the NavigationBarKt import the file already has.

This is purely a rename at the reference site. The field names a, e and f and every value stay the same, so the defaults, including the disabled colours derived at 0.38, must come out identical. The class itself has to exist under the new name and package, and every other user of Z.o_2 probably needs the same update, which I still need to search for. A test should check that the computed default colours for a fixed colour scheme are unchanged.